Several bottom sheet dialogs that list tagged people and likes open their sheet by passing a bare 3 as the initial state. Nobody reading it can tell this means the sheet opens expanded. The call sites should say what state they request, so the intent is clear and cannot silently drift.

In TaggedPeopleClickListener, once setContentView has run, I look up the design_bottom_sheet FrameLayout and hand it to BottomSheetHelper.configureBehavior with false and the literal 3. That 3 matches the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded. The value is right, but a reader has to know the Material constant table to see that. The same magic number appears in TripsFeedAllAddAdapter, SingleTripsFeedAdapter, HangoutAdapter, LikesListClickListener and LikesClickListener2, through differently named helper methods.

I'll swap the literal for BottomSheetBehavior.STATE_EXPANDED at every call site and import the class in each file. Behaviour stays the same, because the constant has the same value. I could define a local constant or add a helper overload that takes no state, but that would hide the standard Material name. It would also need edits to BottomSheetHelper, which I don't need to touch. I still need to check that each helper method's state parameter is an int. No new test is needed beyond a check that the sheets still open expanded.